This playlist manager still talks to the playlist and audio-service APIs under their old names and carries the wrong settings into an expanded playlist. It should use the same calls the other playlist managers use. When a saved playlist is expanded, the result should keep the listener's current track, playback position, repeat and shuffle, so playback resumes where it left off instead of starting over.

Right now, when the saved playlist is expanded, the code copies autoPlay, repeat, shuffle and startIndex from lastPlaylist onto playlistExpander. It then notifies AudioService through onPlaylistExpanded. The load path builds the playlist with playlistLoader.buildPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers have moved to a different contract. Their expanders take shuffle, currentIndex, repeat and position. They notify through playlistExpanded and playlistLoaded, and they create the loaded playlist with createPlaylist. This file needs to match them.

The substantive part is the expander state. Copying position in place of autoPlay, and currentIndex in place of startIndex, is what lets an expanded playlist resume at the same track and offset. It is more than a rename, so I want to carry exactly the four values the other managers copy. I keep the ordering the comments rely on: AudioService still receives lastPlaylist before it is replaced, and it is notified on load only for a fresh playlist. The cancellation checks around the expand call stay as they are. I still need to look at the rest of this file and the remaining callers for other uses of the old names, including how the expand result is turned into a playlist.

A test should expand a playlist that has a non-zero currentIndex and position, plus repeat and shuffle set, and check that all four survive. It should also check that playlistExpanded gets the pre-expansion playlist, and that a fresh load calls playlistLoaded with the created playlist.